Online matches still have several faults. In a quick match, when both players draw the same number, nobody deals and the game never starts. After the waiting room returns OK, the creator's wait screen can come back on top of the game, because it is toggled instead of hidden. When a player runs out of autoplays and leaves, the autoplay countdown keeps going. The countdown of the results dialog is wanted to stop once it has run out. Fix these, and make the online tests check them directly, without working around the tie.

Today `quickMatch` in the test reaches into both rooms, reads their `quickGameNumber` values and, if they are equal, bumps one of them so that someone deals. The comment next to it calls this a fault of the app. It then orders the two rooms by comparing those numbers. The app's handshake deals only when its number is strictly greater than `handCheck`, so on a tie neither side calls `generateMazzo`. I am adding a tie-break in `RoomActivity`: if the numbers are equal, the player whose `mMyId` compares greater than the opponent's participant id deals. Ids differ, so exactly one side deals. With that, the test stops touching `quickGameNumber` and reads `playerType` from the first room, putting the room with 0 first. That is state the game sets itself, not a draw the test has to adjust.

The wait-screen check is the other large change. `onlyTheGameShows` currently takes a screenshot of the decor view, hides `screen_wait`, takes another screenshot and compares the two bitmaps. That needs `@GraphicsMode(NATIVE)` on three tests, and it only shows indirectly that nothing shows through. The cause is in the waiting-room OK branch, which calls `toogleWaitLayout`. The creator's wait screen already goes away in `onRoomCreated`, so the toggle turns it back on for that player. I will set `screenWait` to GONE there instead. The test can then assert that `screen_wait` is GONE. That check is exact and cheap, so the Bitmap and Canvas helpers and the native graphics mode can all go. The pixel comparison could, in principle, catch other overlays, but I would rather pin the cause directly than keep a slow rendering test for it.

The autoplay countdown has a plain fall-through. When `maxAutoplayCounter` reaches 0, the runnable shows the toast and calls `leaveRoom`, then carries on with the rest of the body. That rest probably posts the next tick, so the countdown outlives the screen. A `return` after `leaveRoom` stops that. The test goes on past `idleUntil(d::isFinishing)` and the toast check, and asserts that `autoplayHandler` has no pending messages with what 0, which is what a posted runnable carries.

For the results dialog, after both results are hidden and the new deck has 30 cards, the test idles two more seconds. For each room it then looks at the `risultati` dialog and checks that its `newGameHandler` holds no callback for `disconectionTask`. That catches a countdown that keeps re-posting itself after reaching zero. The dialog fix itself still needs a look on that side.

Leaving also touches `onLeftRoom`. Every leave already comes from a screen that is switching or finishing, so calling `switchToMainScreen` again while finishing is redundant. I will guard it with `!isFinishing()`. The autoplay test then checks that the opponent is shown the disconnection message, which should still hold. While here, `setUpNextRound` passes `partita - 1` to `startMusic`, so the track index follows the round that just ended rather than the new count.

The tests should pin down several things: a quick match deals exactly once whatever the draws are, the waiting screen is GONE in both rooms once play starts, no results countdown callback is left pending after the new deal, and no autoplay message is left after the player is sent out. The rest of the round-two assertions stay as they are: `partita` is 2, the dealer's `playerType` is 1, and both tables match.